The search book fragment, like its sibling book and news fragments, is hard to read. The id passed to the books request is called `bookId`, but it is really the channel the list belongs to. The padding logic for tablet grids keeps its count in a bare `j`. The filter event handler compares against the literal 7. Please clean up naming across these fragments so the channel id, the placeholder count and the search event type say what they mean. Behaviour must not change: the same requests, the same grid padding, and the same filter handling.

Right now `SearchBookCommonFragment` keeps an int called `bookId` and passes it as the second argument of `PortAPI.getbooks`. In the sibling `BookCommonFragment` that value is read from the "intent_id" argument, and the news fragments pass the same kind of id as `newsId`. Across these fragments it is the channel being listed, not a single book. So the name misleads anyone reading the call, and I'll rename it `channelId` here. I'll do the same in `BookCommonFragment`, `SearchNewsFragment` and `NewsFragment`, so all of them use one term for one concept.

Inside `onSuccess`, the tablet padding computes `j`. If the list size has a remainder modulo `mod`, `j` is the gap to the next multiple. Otherwise it is `mod - list.size()`, which comes out zero or negative for any non-empty list that is an exact multiple. The fragment then appends `j` placeholder `ItemsBean`s with id -1, hands the list to the adapter, and strips the same number off the end. The name `j` tells nothing, and the existing comment has to keep saying "j" to explain it. I'll rename it `placeholderCount` and reword the comment to match. I won't change the arithmetic. The negative result for exact multiples is already harmless, because both the add loop and the removal loop check against the count, and the add loop is guarded by `placeholderCount > 0`. Reworking the formula would be a behaviour change I wasn't asked for.

The event handler `onupdateData` accepts only `FilterEven` events whose type is 7. A bare 7 says nothing about which screen it targets, and the same numbers are probably compared in the other fragments. I'll compare against `TypeBean.SEARCH` instead and import `TypeBean`, as the other fragments do. The edge case is the constant's value: `SEARCH` must equal 7, or search filtering silently stops reloading. I also need to check that whoever posts these events uses the same constant or value.

A few other spots need attention. `getData` is the only use of the renamed field in this fragment as far as I can tell. I should still check where the search fragment gets its channel value, since nothing assigns it within the hunks I'm touching. In the sibling fragments I'll also rename `i` and `vb` in the padding code, remove duplicate or unused imports, and collapse a tablet/phone branch that builds the same `NewsDetailsActivity` intent on both sides.

For testing, I'll pin down that the padding still yields a full row on tablets. With 4 columns, 6 items should show 8 cells and 3 items should show 4. With 8 items, no placeholders are added. After the adapter update, the list should again hold only the real items. A `FilterEven` with the search type should clear the list, reset page to 1 and reload with the new filter. Any other type should be ignored.